The web cache client issues its HTTP requests through request, builder and response types named A_2, A_2.a_2 and C_2. Their single-letter methods (l, a, e, b, f, m, r, y) give no hint of what they do. This makes the partial-content download, the manifest fetch and the HEAD-based routing hard to read and hard to check. I want these code paths, and the sibling source parsers that share the same pattern, written against the plain okhttp3 request/response API. Request behaviour must stay the same: headers, method, status checks and the final URL.

Today `downloadPartialContent`, the manifest fetch path and `fetchAndRoute` each build a request with `new A_2.a_2()`. They set the URL with `l`, add headers with `a`, and in `fetchAndRoute` call `e()` before `b()` produces the request. The request goes out through `ClientFactory.defaultClient().a(req).execute()`, and the result is a `C_2`. The code then reads `f()` as the status code and `m(name)` as a response header. It uses `r()` as the success check, `a().string()` for the body, and `y().l().toString()` for the URL the response actually came from. None of this can be read without knowing what each letter maps to, and that is the whole problem.

The client already speaks okhttp3, and this layer only hides it behind unclear names, so I want the real types. The method mapping I'm assuming:
- `l` becomes `url`, `a` on the builder becomes `addHeader`, `e` becomes `head()` and `b` becomes `build()`.
- The client's `a` becomes `newCall`.
- On the response, `f` becomes `code()`, `m` becomes `header`, `r` becomes `isSuccessful()`, `a` becomes `body()`, and `y().l()` becomes `request().url()`.

I'm using `addHeader` and not `header` for the builder's `a`. `addHeader` appends, `header` replaces, and the other letter, `f`, used elsewhere in the bridge code, maps to `header`. Keeping that distinction means no request changes which headers it carries.

I'll also check the behaviour-sensitive points. `fetchAndRoute` must still send a HEAD, because it only routes on a response header and shouldn't pull a body. `downloadPartialContent` still branches on exactly 206, `fetchAndRoute` on exactly 200, and the manifest path on the success check. The URL handed to `buildTask`, `queueSegmentDownload` and `queueManifestFetch` must remain the response's own request URL. After redirects that can differ from the URL we asked for, which is the reason the code reads it from the response and not from its argument. The optional headers are still added only when `TextUtils.isEmpty` says they aren't empty.

One snag is `DownloadUtils.parseRangeStart`, which today takes the response object directly. Rather than rewrite that helper's signature and every caller at once, I'll pass it an `app.net.HttpResponse` wrapped around the okhttp `Response`. This also keeps the range parsing independent of the client library. `RemoteStreamSource` does the same, so the helper and that adapter probably need a look to confirm they read the same headers as before. In `RedirectResolverSource` and `JsBridge`, the two-argument `n(name, default)` becomes `header(name, default)`. The same substitution goes through those files, and the remaining call sites across the project need the same sweep so the old types can go away entirely.

I'm not changing how bodies are consumed or closed in this pass. The manifest path still calls `body().string()` exactly where it used to call `a().string()`, so the rename stays mechanical.

A test should check several things:
- The built request carries each optional header only when its value is non-empty.
- `fetchAndRoute` issues a HEAD.
- A 206 response with a matching header produces a task whose URL is the final URL after redirects.
- A non-206 or non-200 response does nothing.
- The range-start value reaches `setTimestamp` only when it is positive.

A mock server that redirects once would cover the final-URL case for both `downloadPartialContent` and `fetchAndRoute`.